The class comment on FbnsDgwClient has one line that runs far past the width the rest of the comment keeps, because a sentence about incoming frames and the dispatch thread was run onto it. The comment should be rewrapped to match the surrounding lines and read cleanly, with its wording unchanged.

The Javadoc on FbnsDgwClient explains the line protocol: the hello, sub, msg and ping frames it sends, the msg frames it receives on the dispatch thread, staying unconnected when there is no endpoint, and reconnecting with doubling backoff. Every other line of the comment wraps at about the same width. The line listing the outgoing frames does not, because the clause about incoming frames and the dispatch thread was appended to it, and the line below starts mid-sentence. It reads badly and may trip a line-length check, though I have not confirmed such a check exists.

The fix is only to rewrap. I break the long line after the incoming msg frame and spread the rest across the next lines at the usual width, keeping every word and the JSON examples exactly as they are. That leaves the constants and everything else in the class untouched, so behaviour cannot change and there is nothing new to test.